The meal list screen wires its state view animator with untyped callbacks. These take the loaded data as Any and guess emptiness by casting it to a collection, treating anything else as non-empty. The callbacks should work directly on the list's actual result type, so the empty state is decided reliably and type errors show up at compile time.

Right now MealListFragment hands setupWithLoader an untyped StateViewAnimator.Callbacks object. Its onBindContentView receives Any, and isEmpty does a safe cast to Collection, falling back to false when the cast fails. The loader is built from the requestInit flowable and probably emits RealmResults<T>. That makes the cast a roundabout check. Worse, if the emitted type ever changes, the screen quietly shows content instead of the empty state rather than failing to compile.

I'll parameterise the callbacks on RealmResults<T> and call data.isEmpty() directly, which also lets the fallback comment go. This probably depends on Callbacks being generic, and the loader's type has to line up with it, so I still need to check RxLoader.fromFlowable and any other callers of setupWithLoader. A test should pin down that an empty result set shows the empty view and a non-empty one shows content.